On the liked-gallery screen, only the current card is meant to be swipeable, and a swipe is meant to act like the card's own buttons: a swipe toward the start dislikes the item and a swipe toward the end likes it. Today the swipe callback does not reliably hook into the standard RecyclerView swipe machinery. It also re-does by hand the work of lifting and moving the dragged card, and no code acts on a finished swipe. Cards should swipe, tilt and show the indicator as they do now, and completing a swipe should record the like or dislike.

Right now GallerySwipeCallback extends a class named `y`, and its hooks have unclear names. The constructor sets a field `a` to -1. `e(viewHolder)` computes the movement flags, and `f(...)` handles child drawing. The flag logic gives 48 (both horizontal directions) only when the holder's adapter position equals `swipedPosition` and its `likedItem` is non-null. Every other card gets 0. The value is then repeated into the next byte. `f` has no Canvas parameter, and it does its own elevation work: once per gesture it looks at every sibling's elevation, sets the card to one above the highest, and stores the previous value under `item_touch_helper_previous_elevation`. It then sets translationX/Y itself. After that it applies the rotation and the like/dislike indicator when `actionState == 1`.

The need is for this class to be a proper `ItemTouchHelper.Callback`, so the framework calls it and the swipe leads to an action. With these odd method names and signatures, I can't count on `e` and `f` lining up with the library's `getMovementFlags(RecyclerView, ViewHolder)` and `onChildDraw(Canvas, ...)`. There is also no handler for a finished swipe. I'll extend `ItemTouchHelper.Callback` directly, mark each hook `@Override`, and implement the two abstract methods, `onMove` and `onSwiped`.

For child drawing, I'll replace the hand-written elevation and translation block with a call to `super.onChildDraw`. The library's default UI already raises the card above its siblings, records the old elevation under the same tag, and moves the view by dX/dY. Keeping the copy would duplicate that work, and it would drift from the library's clearView restoration. The rotation and indicator code after it stays as is and still gates on `actionState == 1`. The stray `a = -1` assignment goes away, because the new superclass has no such field. `swipedPosition` still starts at -1, so nothing is swipeable until a position is assigned.

`onMove` returns false because only swipes are enabled. `onSwiped` casts to `LikedGalleryViewHolder`, takes its `binding`, and calls `performClick()` on `dislikeButton` when the direction is `ItemTouchHelper.START`, and on `likeButton` otherwise. Clicking the buttons reuses whatever they already do, instead of calling `likedGalleryRepository` a second way. The 48 flags are START | END, which are relative directions, so the direction passed back is probably relative as well. In a right-to-left layout, START is then a swipe to the right. That keeps "start dislikes, end likes" consistent with the comment rather than tied to physical left and right. Any direction other than START clicks like, which is fine because only START and END can occur.

Other places need a check. The gallery code that attaches this callback through an `ItemTouchHelper` should still compile against the new supertype. This file now needs imports for `Canvas`, `ItemTouchHelper`, and probably `GalleryCardBinding`. The `t0` and `y` imports become unused, and `WeakHashMap` probably does too. The button click handlers probably need a look to confirm they behave correctly when triggered right after a swipe, while the card is still animating out.

A test should pin down four things. `getMovementFlags` returns a nonzero value only for the holder at `swipedPosition` with a non-null `likedItem`, and 0 for a different position or a null item. `onSwiped` with START clicks the dislike button, and with END clicks the like button. `onMove` always returns false. During a swipe, `onChildDraw` still moves the card by dX, so the delegation to the superclass keeps the translation behaviour the old code had.